The browser screen's code is hard to follow. The download progress loop compares the download status against bare numbers (8 and 16) in a variable misleadingly named as if it were a completion flag, and the web view setup enables zoom support twice. It should be readable and free of redundant calls, with download behaviour unchanged.

In BrowserFragment's setup, setSupportZoom(true) is called on the web view's settings twice in a row. The second call does nothing extra, so I'll drop it and keep the rest of the settings sequence as is. In the download polling loop, the value read from the cursor's "status" column goes into a variable called isDownLoadComplete, even though it is a status code and not a boolean. It is then tested against 8, which stops the loop, and 16, which dismisses the download dialog on the UI thread. I'll rename it to status and compare it with DownloadManager.STATUS_SUCCESSFUL and DownloadManager.STATUS_FAILED, which I expect are exactly 8 and 16. That makes it a pure readability change.

I'm using the framework constants rather than local named constants because DownloadManager already defines these values, and matching them keeps the meaning tied to the API. The DownloadManager import probably already exists, since the fragment uses the download service, but I still need to confirm it. The other statuses, such as pending, running and paused, still fall through and the loop keeps polling. A test should check that a successful status ends the loop and a failed status dismisses the dialog, just as before.